Several UI test classes each keep their own private copies of the same small helpers: typing into a field, catching the toast a click shows, opening an activity, and checking the next started screen. The copies drift apart and clutter the tests. They should live in one place that every test can share.

OAuthLoginTest has its own private static type(Activity, int, String). It casts the view found by id to EditText and sets its text, and that is the only reason the file imports EditText. RegisterTest, RetrievePasswordTest, AccountSettingsTest and AddressTest each carry a near-identical copy, with slightly different signatures and visibility. Some of them also duplicate toastAfter, open and next. All these classes extend AppTestCase, so the natural home is protected static helpers there. Other options are a separate utility class or static imports, but those would add wiring the base class already makes unnecessary.

Once AppTestCase provides type, the local copy here goes, along with the now-unused EditText import. The calls inside the test stay as they are and resolve to the inherited method. The signature must stay compatible, taking an Activity, an int id and a String. The same cleanup applies to the sibling test classes. Nothing in behaviour should change, so the existing tests passing unchanged is the check that matters.